The shared constants class, which holds the default-profile preference key, the profile-invoke broadcast action and the Wi-Fi validity check actions, has a vague, generic name. It doesn't say what it holds, and some callers use other names for the same concepts. For example, the file import code reads the current profile and announces changes through names that the rest of the app doesn't use. We want one clearly named home for these setting keys and actions that every caller uses. Stored preference values and broadcast behaviour must stay exactly as they are now.

In ProfileManager the constants class shows up in a few recurring places. It supplies the default-profile preference key, read from KeepAppRunService.preferences when falling back to "Normal". It supplies the profile-invoke action, broadcast after every apply path alongside either the hard-coded "com.lornevan.superprofile.WifiActivity" intent or the cancel action. It also supplies the two Wi-Fi validity actions. One is the cancel action, sent after the default profile is restored. The other is the check action, sent only when PrefsStore.isWifiEnableState reports that the saved state wants Wi-Fi on. The class does its job, but its name says nothing about what it holds.

I'm moving these references to a class named SettingConstants. That gives a name that describes its contents and a single place that the service, the import activity, the XML writer, the database helper and this manager all point to. FileImportActivity makes the case well: today it reads and writes the current profile through CURRENT_PROFILE and announces changes with ACTION_PROFILES_CHANGED. The rest of the code uses defaultProfileKey and profileInvokeAction. If those carry different values, the import path probably writes a key the manager never reads, or broadcasts an action nobody listens for. I still need to check what the old values were. Either way, converging on one set of names removes the ambiguity.

I considered two cheaper options. One is keeping Constants and adding aliases. The other is static imports, which hide the class name at each call site. Aliases would keep two names alive for the same value, and that is exactly the confusion I'm trying to end. Static imports would make ProfileManager's references shorter, but readers couldn't tell where defaultProfileKey or profileInvokeAction come from. A straight rename with qualified references keeps every call site explicit, and I can grep for it later.

This file's behaviour must not move at all. The fallback logic stays the same. It reads the saved name, falls back to "Normal" when the name is empty or hasProfile returns false, and skips applying if the target is already active. The lazy initialisation of KeepAppRunService.preferences with "preferences1.2.7" also stays the same. So do the order of broadcasts and the conditional check-valid broadcast. Only the qualifier on the constants changes. The one real risk is value drift: the new class must carry the same strings for defaultProfileKey, profileInvokeAction, checkWifiValidAction and cancelCheckWifiValidAction. If it doesn't, users' stored default profile silently stops resolving, and receivers registered for the old actions go deaf. The same goes for maxBits, which ProfileXmlWriter and ProfileDatabase2 use as a placeholder.

Beyond this file, WifiService, FileImportActivity, ProfileXmlWriter and ProfileDatabase2 all need the same import and reference update. Any other users of the old class need a project-wide search. Those include receivers registered for these actions and manifest intent filters, which won't fail to compile if their strings fall out of sync. A log message in WifiService mentions the class name in text, so it is worth updating for consistency. Once nothing references the old class, it can go.

A test should pin down that each preference key and action string resolves to the same value as before, so an existing saved default profile is still found after upgrade. It should also check that applying the default profile still sends the cancel action followed by the profile-invoke action. Finally, it should cover the import path: an unset or missing current profile gets written as "Normal" under the same key the manager reads back.